The abstract base for playback start values is still called PlaybackStartParameters, but it is probably passed around as general playback state too: a player's current parameters, the DEFAULT fallback used while loading, and the value carried with CPN-to-response pairs and inline callbacks. The type should be renamed PlaybackStateValue everywhere it is referenced, including its static builder entry points and DEFAULT. The toString text should use the new name so logs match the type. Behaviour should otherwise stay the same.

Today PlaybackStartParametersImpl extends PlaybackStartParameters. Its equals accepts any instance of that base type and compares latencyActionLogger null-safely against the other object's getDescriptor(). It dereferences the other object fields directly. toString opens with "PlaybackStartParameters{latencyActionLogger=". I want one renamed base type, not a new subclass or alias under the old name. equals relies on an instanceof check against the base, so two parallel types would split equality and force casts at every call site. Renaming the base in place keeps the hierarchy intact. The concrete class and the builder classes keep their current names, and I leave them alone.

Every reference has to move together. That includes field and parameter types in CpnToPlayerResponse, InlinedResponseCallback, PlaybackCommands.start and playNext, PlaybackRequestHandler, and AdPlaybackManager.createStream. It also covers the static calls newBuilder, toBuilder and DEFAULT, and the return type of PlaybackStartParametersBuilder.build. Other call sites probably exist and still need a search. The visible behaviour change is the toString prefix, so any test or log check matching the old prefix must be updated. The StringBuilder length is only a capacity hint, so the shorter prefix does not matter. A test should check that build returns an object equal to another built with the same fields, that equals still compares a null logger against a null descriptor, and that toString starts with "PlaybackStateValue{latencyActionLogger=".